The Java wrapper classes for Settings_Type, ShapeID_Type, SensorType_Type, ManufacturerSpec_Type and their siblings give the trailing boolean on their two-argument overloads inconsistent and misleading names: forReference on the parse and list methods, deep_copy on toXmlFile and toXmlString, and p_isp_enum or dummy elsewhere. The flag means the same thing everywhere, but IDE hints and docs suggest it does something different in each method. Every such overload should call the flag validate, so Java users can tell what it controls. Method names, argument order and behaviour must not change.

In Settings_Type, each serialization method comes as a pair. fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString each have one overload with a trailing boolean and one without. The list mutators setMapAnnotation_List, addToMapAnnotation_List, setAdditionalVendorInformation_List and addToAdditionalVendorInformation_List follow the same pattern. The boolean version calls the __SWIG_0 entry point on galrolia_nboJNI and the short version calls __SWIG_1. The boolean itself is passed straight through to native code, and the Java side never reads it.

The trouble is only in the names. The readers take a flag called forReference, the writers take one called deep_copy, and ManufacturerSpec_Type uses p_isp_enum and even dummy for what is the same native argument. Nothing in the Java bodies supports any of those meanings. They only forward the value, which ManufacturerSpec_Type's own comments already say ("forwarded unchanged", "passed through as is"). Someone reading an IDE hint for toXmlString(boolean deep_copy) would expect a copy option, not the flag the native overload actually takes. We are adopting validate as the one meaning of this flag, so that is the name I want on every overload.

I could also rework the API, for example by replacing the boolean with an enum or adding named methods such as a separate validating variant. The Java classes follow the native overloads one-to-one, and every call already maps onto a fixed __SWIG_0 / __SWIG_1 pair, so adding new shapes on the Java side would drift away from that mapping. Renaming the parameter leaves every method signature the same, since Java overload resolution and binary compatibility ignore parameter names. Existing callers keep compiling and linking, and the JNI calls are untouched. The only people who would notice are those reading names through reflection on classes compiled with -parameters, which seems unlikely to matter here.

Edge cases are few because there is no new logic. The null-handling comments on setMapAnnotation_List and addToMapAnnotation_List still apply as written. A null vector or instance still becomes pointer 0 through getCPtr, and the Java object is still passed alongside it so it stays reachable. I will keep those comments and only change the final argument's name. I also need to make sure the rename reaches every use of the parameter inside each body, or it will not compile. Each body uses the name exactly once, in the forwarded call.

The same rename has to happen across the other wrapper classes: ShapeID_Type, including its set(String, boolean), SensorType_Type, and ManufacturerSpec_Type, including setManufacturer. It probably also applies to further types that follow this pattern. The interface definitions these Java signatures mirror still need a look, so the native-side names match and a future sync does not bring back forReference or deep_copy. Any javadoc or sample code that mentions the old parameter names should be updated too.

A test should confirm that nothing observable changed. The same overloads should exist with the same parameter types, so reflection finds fromJsonFile(String, boolean) and fromJsonFile(String), and likewise for each method. Each boolean overload should still reach the __SWIG_0 entry point with the caller's value unchanged, for both true and false. Each short overload should still reach __SWIG_1. A round trip through toXmlString and fromXmlString with the flag set both ways should behave exactly as before, and passing a null vector to the list setters should behave as it does today.